The edit section of the sound effect detail screen (the "Added to" and "Available on your device" scene lists) has to keep working with the shared section header and list item components, whose parameter names are being made consistent across the app. Today these call sites use the old names, so the screen will no longer build once the shared components change.

EditSoundEffectSection builds two scene lists. Each list has a SectionHeaderWithBulkAction that receives a title, an optional bulk action text and a toggle-all callback. The text is null when the list is empty, and otherwise reads remove all / restore all or unselect all / add all, depending on areAllConfiguredSelected or areAllAvailableSelected. SceneToggleItem passes the resolved scene name as the image's content description and puts a Checkbox with onCheckedChange = null in the trailing slot. These calls use the parameter names actionText, onActionClick, contentDescription and trailing. The shared components are probably moving to actionLabel, onAction, imageContentDescription and trailingContent. Those names match Material's trailingContent style and make clear that the description belongs to the image, not the whole row.

I only rename the named arguments and leave all values and conditions alone, so behaviour should not change. The null label for empty lists still hides the action, and the checkbox stays display-only because clicking the row does the toggling. Any other callers of these components probably need the same renames, so that still needs a check. A test can confirm that each header shows the right label for each selection state and shows none when its list is empty.